The debug session code is split across two overlapping socket client classes, and its file and path helpers live in a utility class whose name suggests string handling. The session job still talks to the older client, so socket behaviour is defined in two places and the two can drift apart. The job should run over the one debug socket client that already forwards open, close, error and message events. It should also get its helpers from a class named for the loader. Connecting, pinging, syncing and status reporting must keep working as they do now.

DebugJob now holds a DebugClient and registers a DebugClient.DebugClientListener. That listener turns socket events into availability and status codes: 0 closed, 1 connected, 2 failed. connectSocket reads the server URL from settings and returns early when it is empty. Otherwise it parses the host and port, builds the client, sets the listener and calls connect. Elsewhere the job calls static helpers for emptiness checks, splitting bin paths, detecting existing apploader files and a diagnostic call. That call is named deleteFile but is passed log-style messages, which is unclear to me and which I keep as is.

DebugSocketClient already extends the socket base and overrides its callbacks. In each one it writes a diagnostic line and forwards to a DebugSocketListener: onOpen, onClose with code, reason and remote, onError, and message dispatch. So keeping DebugClient duplicates that work. The catch is that DebugSocketClient exposes no public connect, send or close. The base class only has short methods (j, b, k) whose names tell nothing. Callers need meaningful entry points, so I am adding thin connect, send(String) and close wrappers that delegate to them.

I prefer this to keeping DebugClient and pointing it at the new helpers. That would leave two clients with two listener types for one protocol. Once the job moves over, DebugClient probably has no users left. I still need to check that before deleting it. On the helpers, I am moving every call in this class from StringUtils to LoaderUtils. DebugSocketClient and DebugSyncThread need the same move, so the debug package does not end up using both names. SettingsStore already relies on LoaderUtils.isEmpty for its URL builders. LoaderUtils has to provide isEmpty, splitBinPath, hasApploaderFiles, resolveApploaderPath, ignoreError, deleteFile and cleanupFile with unchanged behaviour.

Edge cases: the job's anonymous listener must match DebugSocketListener exactly, including onClose's parameters, or it will not compile. I also need to confirm that sendRaw and any shutdown path use the new send and close. An empty server URL must still skip creating a client. If the URI has no explicit port, getPort returns -1, and the job would store "-1" as before; I am not changing that here. onError must still mark the job unavailable, report status 2 and pass the exception to ignoreError.

A test should pin down these points. connectSocket with an empty server URL creates no client. With a ws address, host and port are taken from the URI and the listener is attached before connect. The socket callbacks map to status 1 on open and 2 on error, with availability updated. The sync request sends timestamp 0 when updateAll is set or the app has no apploader files, and the stored timestamp otherwise.